The toolbar action mode class reaches into internal, unclearly named fields and helper types of the AppCompat menu and context-view classes to set the menu's default show-as-action, register itself as the menu callback, open the overflow menu, read whether the title is optional, and create a menu inflater. This ties it to details that are not part of the library's supported surface, so it is hard to read and breaks whenever those internals change. It should do all of this through AppCompat's public API while behaving exactly as it does today.

In the constructor the class creates a MenuBuilder and then writes menu.l = 1 and menu.e = this. Judging by what the class needs, these probably set the default show-as-action and register this mode as the MenuBuilder.Callback. onMenuModeChange calls invalidate(), then reads contextView.p (typed as the unclear c_2) and calls n() on it when it is non-null, which most likely opens the overflow. isTitleOptional returns contextView.D. getMenuInflater builds a CompatMenuInflater. setTitleOptionalHint stores the flag in a local titleOptionalHint field as well as passing it to the context view.

I'll use the public calls for each of these. setDefaultShowAsAction(MenuItem.SHOW_AS_ACTION_IF_ROOM) keeps the value 1. setCallback(this) replaces the field write. contextView.showOverflowMenu() replaces the presenter access, but the explicit null check goes away, so I need to confirm that showOverflowMenu copes with a context view that has no presenter yet. isTitleOptional() replaces the D read. The inflater becomes AppCompat's SupportMenuInflater. For the hint I call super.setTitleOptionalHint so the base ActionMode keeps the value and getTitleOptionalHint reads it from there, rather than a copy that could drift. I still have to check whether the local titleOptionalHint field is used elsewhere, or can be deleted. I also need to confirm that MenuItem is imported, and add the ActionMode and SupportMenuInflater imports in place of c_2.

A test should check four things. After construction, the menu's callback routes to this mode. onMenuModeChange must not throw when the context view has no presenter. After setTitleOptionalHint(true), both getTitleOptionalHint() and isTitleOptional() report true. getMenuInflater returns an inflater that can inflate a menu resource into the mode's menu.